The player delegate reads two external helpers in ways that no longer match their current forms. The fragment-transaction trace preference accessor has been renamed. Playback-service readiness is now exposed as a query rather than a public field. The delegate should compile against the updated helpers, and the 30-second-mode toast check should keep working.

The constructor sets restorePlayerEnabled from SharedPreferencesForeProcess.isFragmentTransactionTraceEnabled(). The guard that shows the "播放页暂不支持30秒模式" toast reads the PlaybackServiceUtil.serviceReady field directly. The toast shows when all four conditions hold: the service is ready, DradeRexHelper.isGuessChannelActive() is true, PlaybackFacade.isRadioActive() is false, and getPersonalFmMode() equals 1282. Otherwise openQueuePlayer runs. The helpers in other files are changing, probably with the trace accessor renamed to isFragmentTransactionTraceEnable() and with isServiceConnected() replacing direct access to the field. So this file has to follow.

The least risky fix is a call-site swap with no change in logic. I keep the same condition order and short-circuiting, so that service readiness is still checked first. One thing still needs a look: whether isServiceConnected() means the same as serviceReady did. A connected-but-not-ready gap would change when the toast appears. Other readers of serviceReady and of the old accessor probably need the same update. A test should check both branches: with all four conditions true the toast shows and openQueuePlayer is not called, and with the service disconnected the player opens. A second test should check that restorePlayerEnabled follows the preference.